Loading more messages for a server folder uses the wrong values. The folder id picks the account cache and the account id is passed as the folder to load. Watching a folder should fetch the right folder's messages from the right account's cache.

Today MessageWatcher's constructor passes item.getFolderId() to AccountMailCache.forAccount, and start() passes item.getAccountId() to loadMoreFolder. Even the comment says the two ids are crossed: the folder id picks the account cache and the account id picks the folder to load. Unless the two values happen to match, the watcher binds to the wrong account's cache, asks for a folder id that is really an account id, and may load nothing or the wrong folder. I want getAccountId() to choose the cache and getFolderId() to choose the folder, with the comment corrected to match.

This crossing is not local. FolderPageLoader's Watcher has the same swap, and its onProgress and onProgressDetailed checks compare the ids the wrong way round. StarredFolder, MessageListFragmentView and the onChanged call also use getFolderId() where they mean the account. All of these need the same fix, or listeners will go on filtering events wrongly. The listener still has to be added before the load starts. MessageListener's own id comparisons probably need a look too. A test should use distinct account and folder ids and check that the cache is keyed by account, that loadMoreFolder gets the folder id, and that the progress event is matched.